Concrete_D809's naming does not match what it holds. The field and constructor parameter are called contentData, but the comments and the sibling D80C command call the same thing context data. The buffer size in getCommand sits in a variable named names, which says nothing. Callers and maintainers misread what the command carries. The names should say context and capacity, and the bytes on the wire must stay exactly the same.

Today Concrete_D809 stores contentData and data. Its getCommand allocates a ByteBuffer of 5 * 2 + dataLen + contentDataLen bytes, held in a local called names. It writes the D809 opcode, then the data length and the context length as 2-byte big-endian values, then data, then contentData. The comment already says "context", and Concrete_D80C already uses contextData. So "content" looks like a slip that spreads confusion. I want to rename the field, the constructor parameter and the length local to contextData and contextDataLen, and rename names to capacity.

This is purely a rename. The put order, the length order and the size formula all stay as they are, so the output bytes cannot change. Renaming a constructor parameter does not break positional callers. I'll apply the same clean-up to the sibling commands while I'm at it: D80A's contentData, the dataen and signen typos, names to capacity, and E9/EA's deviceId, which really holds a handle. A test should pin getCommand's exact byte output for known inputs, showing that data comes before context.